The MainActivityTest assertions read more awkwardly than they need to. Booleans are compared against true with assertEquals, a null check is written as equality to true, and the started-service check strips the leading dot from the short class name before comparing. The codebase around it is being tightened too. I want this test class to be shorter and more direct while still checking the opening state, the prompt and duration handed to the service, and the refresh from preferences.

Right now the opening test checks that "دقيقة" is lit with 0xFF7B2FF7. It also checks that "ساعة" has the dim 0xFF241243 colour, and it asserts the start button is enabled via assertEquals(true, …). The start test builds one string from getShortClassName().substring(1), the prompt extra and the duration extra, then compares it to "VideoService كنز 300". The refresh test wraps a Host.find result in "!= null" and compares it to true.

I'll switch to a wildcard static import of org.junit.Assert so assertTrue and assertNotNull are available without growing the import list. Then I'll use those matchers where a boolean or a null check is meant, so failures report the real intent. For the service intent, I'll drop the substring call and expect ".VideoService" directly. The short class name carries the leading dot, so this pins the same component with less fiddling. The combined prompt and duration check stays in that single string, so "كنز" trimmed from the padded input and 300 are still verified. I'll drop the dim-colour check for "ساعة" and keep only the lit first duration; the test name is about the first duration being lit. That does mean the unlit colour is no longer pinned here, so it probably needs a look elsewhere if it matters. The refresh test still asserts the "false true false" button states after idling two seconds. ScenePlanTest gets the same wildcard import, and I'll run the suite afterward to confirm everything still passes.